Rotating a screen built on the shared activity base, such as the notice list, leaves the old screen's book-message listener registered. The recreated screen adds its own, so book messages arrive twice and the destroyed instance is kept alive. Only the current screen should be listening.

Today BaseActivity.onDestroy unregisters actionReceiver only inside the isFinishing() branch, alongside onReset, releaseItemsAsync and the view replacement. A configuration change destroys the activity without finishing it. The receiver therefore stays registered, and the new instance registers another one. After one rotation there are two receivers for the book message action, and the old one probably still reaches into a dead activity.

I am moving the unregister out of the finishing check so it runs on every destroy. The null guard on actionReceiver stays. The rest of the cleanup remains finishing-only, because resetting state and releasing items on a rotation would throw away work the new instance may need. The test builds ApnListActivity, applies a landscape configuration change, and asserts that exactly one receiver matches the "com.galnovio.wonderfie.action.book.msg" intent.